When I tap a category tab on the knowledge sub-category screen, the app asks the back end for page 1 of that category twice: once right away and again a moment later. That is a wasted round trip on every tab switch. It also risks the list showing the wrong content, for example duplicated items, or a reply being applied in the wrong way. A tab switch should clear the old items and send exactly one request for page 1 of the new category. That reply should replace the list, so the tab shows only its own items, once each.

When a tab is checked, KnowledgeSonCategoryActivity sets sonCategory from list_SonCategory and clears the old list. It notifies the adapter, resets pageNum to 1 and pageSize to 10, then calls loadingKnowledgeSonPageInfoList(). Right after that it calls listView_knowledge.doPullRefreshing(true, 500). That delayed pull-refresh probably fires the list's refresh listener, which loads page 1 again. So each tap produces two App_Get_KnowledgeInfoList requests for the same page, and the second only appears after the 500 delay.

One option is to drop the direct load and keep only the pull-refresh. That would tie the first load to a view animation and a timer, and the request would still go out late. I would rather keep the direct call to loadingKnowledgeSonPageInfoList() and remove doPullRefreshing. The one thing the pull-refresh path probably contributed is setting the refresh flag, so that the reply replaces the list instead of appending to it. I'll set mIsPullDown = true before loading, so the single reply is treated as a fresh page 1. I still need to check that mIsPullDown really chooses replace over append in the reply handler, and that it is reset afterwards, so a later scroll-to-load-more still appends. The comment above this block should also say that page 1 is asked for once and its reply replaces the list.

Edge cases: the list is cleared before the request, so no old items show under the new tab. Switching tabs quickly could still let an older reply land, but that behaviour isn't changed here. Without the pull-refresh call, the refresh header probably no longer animates on a tab switch. That seems acceptable, but I'll confirm nothing else relies on it.

The test opens the knowledge base and adds a request-finished listener to RequestManager's queue. The listener parses each request body and records the page number for App_Get_KnowledgeInfoList calls whose sonCategory is 2. It then taps the third tab in mRadioGroup_content and idles the main looper for a second, so any delayed work runs as it would on a phone. After waitForAnswers(), it asserts that the recorded pages are exactly [1] and that listView_knowledge holds 2 items, which also catches duplicated rows.